The screen code drives every Universal Tween Engine animation with bare integer tween types: 0, 1, 2 and 3 mean different things depending on whether the target is a Sprite, an Actor or a Label. Only scattered comments record which number is x, y or alpha, and they are easy to misread or let go stale. I want each tween call to say in words what property it animates, across the main menu and the other screens, with no change to any animation or screen transition. Mistakes here are otherwise invisible until a fade or slide silently animates the wrong property.

Right now MainMenu calls things like Tween.to(black, 2, slideTime) and Tween.to(table, 1, slideTime). The meaning of each integer lives in the accessor classes and in a block comment in the constructor: for sprites, 0 is x position and 2 is alpha; for actors, 1 is y position and 3 is alpha. Other screens repeat the pattern with their own comments, such as "Tween type 2 is the sprite's alpha" in Play, Scores and Splash, and "Tween type 1 is the label's x position" for the pause label. DeadFrank also uses type 1 on the ghost sprite for its vertical yoyo, so sprite type 1 means y.

The root problem is that the same number means different things on different accessors. Actor alpha is 3 and sprite alpha is 2. A sprite's 1 is y, but a label's 1 is x. Nothing stops someone copying a sprite fade onto an actor and getting the wrong property. The comments are the only guard, and one of them already sits far from the lines it explains.

I will give each accessor named public integer constants: X, Y and ALPHA on SpriteAccessor, Y and ALPHA on ActorAccessor, and X on LabelAccessor. Every call site will then use them, for example SpriteAccessor.ALPHA for the black overlay and ActorAccessor.Y for the table slide. I am keeping ints instead of switching to an enum because the tween engine's API takes an int tweenType and passes it back to getValues and setValues, so constants fit without wrapping anything. Qualifying by accessor class at each call also shows which accessor the target resolves to. With that in place, the explanatory comments about type numbers become redundant, so I will drop the block comment in MainMenu and reword the overlay comment to talk about fading its alpha without the number.

The values must not change. SpriteAccessor.X has to stay 0, Y 1 and ALPHA 2. ActorAccessor.Y has to stay 1 and ALPHA 3. LabelAccessor.X has to stay 1. The accessors' own switch statements should probably be rewritten to switch on the same constants so the two sides cannot drift. Everything else in MainMenu stays as is: durations, targets, callbacks and the order of the fade-in Timeline.

The same cleanup touches the other screens: DeadFrank, Play, Scores, Splash and Shop all have the same literal tween types and need the same replacement. While I'm in those files, the screens returning to the menu call new MainMenu(1), while Splash already passes MainMenu.StartType.BASIC. Switching those to MainMenu.StartType.LATER makes the start mode readable too. Play's initial platform gets Platform.Type.NORMAL in place of a bare 0 for the same reason. I still need to check that MainMenu's constructor and fromLater path map LATER to what 1 used to select, and that Platform's NORMAL corresponds to the old 0.

For tests, the useful check is that each constant equals the integer it replaces, because that alone guarantees identical behaviour. Beyond that, I will run a manual pass through every transition. The main menu intro should slide Frank and the flag in and fade the buttons, and each menu button should fade to black before switching. Play's pause label should slide in and out along x, the DeadFrank ghost should bob vertically, and the Splash fade should run as before. If any sprite moves sideways instead of fading, a constant is mapped wrong.